The V2 keypad screen is reached from KeypadScreenContent through a facade class named VPadScreenContentV2KtKt. The doubled "KtKt" suffix is inconsistent with the sibling screens, VPadScreenContentV1Kt and VKeyboardScreenContentKt, and it is confusing to read. The V2 screen entry point should be reached under the same naming convention as its siblings, with unchanged behaviour.

KeypadScreenContent renders the V2 pad by calling VPadScreenContentV2KtKt.VPadScreenContentV2 inside the replace group keyed 2069936273. It passes v2Game, v2Layout, the current value of v2ListState cast to List, enabled, onBack, vPadV2ViewModel, the composer and 0. The only problem is the owner's name. Its doubled suffix breaks the pattern that the V1 and keyboard screens follow. I'm renaming the owning class to VPadScreenContentV2Kt. That means updating the import and the call site here, and leaving the arguments and group keys exactly as they are. I'm not adding an alias or a forwarding class under the old name. That would only keep the odd name alive.

The class itself gets renamed elsewhere, and I still need to search the project for any other references to VPadScreenContentV2KtKt. A leftover reference would fail to compile, so a clean build confirms the rename. A simple UI check should then confirm that choosing the V2 layout still shows the V2 pad, with back navigation and the enabled flag working as before.